When a file download fails partway, for example on a network error while reading, the download command leaves both the connection's input stream and the local output file open. Repeated failed or cancelled downloads can therefore leak file handles and sockets. Both streams should be closed on every path, successful or not, so that failures leave no resources behind.

Right now the download opens the URL connection, gets an InputStream, creates a FileOutputStream on the target filename and copies in 8192-byte chunks, flushing whenever the running byte count goes past 1048576. The output stream is closed only after the loop ends normally, and the input stream is never closed. If read or write throws an IOException, control jumps to the catch, so the output file handle stays open and the connection stream leaks. The connection stream leaks even on success.

I want nested try/finally blocks. The outer one closes is, and an inner one opened right after the FileOutputStream is created closes outStream. If the FileOutputStream constructor itself throws, is still gets closed. A single finally with null checks would also work, but nesting keeps each close tied to the resource it guards. The copy loop, the flushing and the log message stay as they are. A close that throws from a finally can hide the original exception. Both are IOExceptions, though, and the existing catch handles them either way. A test should simulate a failing read and check that both streams are closed afterwards.